When a user opens the banner's dislike menu and then cancels without picking anything, the banner is torn down and the caller is notified as if the ad had ended. Cancelling should leave the banner shown and its ad kept. Nothing was rejected, so the ad should not be lost.

Today the dislike callback's onCancel logs "banner onCancel" and then calls onDestroy(). That treats a cancelled dislike the same as a load error or an actual dislike. The banner goes away and invoke() fires to the caller. The onOffInvoke guard only stops a second notification, and it is never reset, so a reused instance then stays silent for good. Cancelling means the user chose nothing, so the fix is to have onCancel just log and leave the banner alone. I also need to update the onOffInvoke comment so it no longer lists cancel among the paths that reach onDestroy.

A test should check that a cancelled dislike leaves the banner attached and does not trigger invoke(). It should also check that a real dislike selection or a load error still destroys the banner and notifies the caller exactly once. The splash render-failure path is being changed alongside this to end the splash, but that is a separate file.